The Robolectric UI tests start the stub server only once per test class, and each class carries its own copy of the wait-and-idle and login helpers, with timeouts that differ between classes. State left over from one test can therefore leak into the next. Each test should start from a fresh server through one shared helper, so results do not depend on test order.

Right now MaterialHomeTest uses a static @BeforeClass method that calls StubServer.start() once for the whole class. So every test in the class shares one server and whatever store state earlier tests left behind. Its sibling classes do the same, and they also copy the polling loop and the LoginPresenter login. Those copies differ: WorksTest and MaterialPictureTest time out at 10000 ms, while MineA waits 15000 ms. I want one place that owns server setup, so every class gets the same per-test behaviour.

In this class I switch to an instance @Before method that calls TestSupport.server() and drop the StubServer import. The class never keeps the returned Store, so it does not need to hold it. I choose @Before over a class-level reset so that each test starts clean. That is probably why the MaterialPictureTest collect test now logs in as teacher01 and reads the last collection entry instead of looking one up by postId. I still need to check that TestSupport.server() really resets the store between tests and does not rebind a port it already holds. A useful check is that the tests here pass in any order.